Choosing a watermark kind in the settings shows panels according to the position of that kind in its enum, not the kind itself. Reordering or adding enum constants would quietly show the wrong panels for text, image or stamp. Panel visibility should follow the selected kind directly, so the UI stays correct whatever order the kinds are declared in.

In the settings handler for selector 3, the code stores the chosen WatermarkType on the activity and then switches on `watermarkType.ordinal`. Ordinal 0 shows controlsContainer and previewContainer. Ordinal 1 shows only topPanel. Ordinal 2 shows bottomPanel and the preview. The comment admits the mapping rests on the ordinal. That ties UI behaviour to declaration order, a fragile coupling nothing enforces. The watermark-building code in the activity has the same problem, and its comment mentions WatermarkType2, which is probably stale.

I'll switch on the enum values themselves: WatermarkType.Text, Image and Stamp, each with the same visibility settings as today. I won't add a lookup table or extra ordinal constants, because naming the constants makes the intent explicit. It also lets the compiler flag a constant that goes missing or gets renamed. The activity's watermark-building `when` needs the same treatment so the two stay consistent. A test should set each kind and check which containers are visible, ideally with no dependence on enum order.